The sidebar's view model still goes through the shared module registry and the service-type manager for two small decisions. One is whether to show the retail-store "not supported" message in the category list. The other is whether a first-download coupon is available and in its period. We want the sidebar to make these decisions from data it already holds, so it no longer depends on those shared components. The category message, the first-download flag and the section building must behave exactly as they do today.

Today `SidebarViewModel` picks the retail-store message with `ServiceTypeManager.getServiceType()`. In `onCouponsLoaded` it fetches `ModuleRegistry.getInstance().getModuleD()` to find the first-download coupon in the feed and to ask whether that coupon is in its period. While building sections it also calls `ModuleRegistry.getModuleF()` and ignores the result. That last call looks like it is kept only for a side effect, and I still need to confirm that getting module F sets nothing up that the section code relies on.

I'll work these out locally. The service type comes from the first entry of `pxPrefs.getServices()`. An empty list gives null, which is not `RetailStore`, so the generic message shows. I should check that the first service is what the manager returned before. The coupon is the first feed item whose `coupon.kind` `CyteroUtils.isFirstDownload` accepts. The period check compares `TimeProvider().getCurrentTime()` against `start_date_timestamp` and `end_date_timestamp`, with both ends included. I need to make sure the manager used the same time source, the same inclusive bounds and the same timestamp units; otherwise the flag changes at the edges. The disabled and usage-limit short-circuit, and the `count_limit > 0` guard, stay as they are. The `ServiceTypeManager` import goes. If no other use of `ModuleRegistry` remains in the file, its import should go as well.

Tests should cover these cases. For the coupon:
- no first-download coupon
- a disabled coupon
- `count_limit` of zero
- now exactly at start and exactly at end (both true)
- now one unit outside either end (false)
- the picked flag already set, so no check runs

For the message, cover an empty services list and a first service of `RetailStore` with location store off.